The media-permission request code 124 is written as a bare literal in several activities, both where the request is made and where the result is checked. Everyone should refer to one shared value so a mismatch between sender and handler cannot slip in unnoticed.

In this activity, marshMellow asks CheckPermission.requestMediaPermissions for code 124, and onRequestPermissionsResult switches on 124 to open addPhotoDialog or show a toast. A separate 211 path launches the camera. The same literal 124 is repeated in BillDuesDetailActivity, TransactionDetailsActivity, GetPaidPrintActivity and GetPaidListActivity. Nothing ties the request side to the handler side, so editing one copy and missing the other would silently break the flow. CheckPermission already holds REQUEST_CODE_ASK_CALL_PERMISSIONS, so the natural fix is to reference a constant there, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, at both ends in every one of these activities.

A switch case label needs a compile-time constant, so the field has to be static final int. I should check that its value is 124 and that it does not collide with 211 or 111. Behaviour should not change. A test should pin down that the request code maps to addPhotoDialog on grant and to the toast on denial. The comments that still mention 124 probably need updating to the name.